The square repository no longer matches the community API. Each of its methods forwards to a service method name that the API interface probably does not declare, such as changeStatus, getComments, setFollowState or submitTopic, so the module fails to build. The square, publish and mood screens cannot load posts, tags, topics or comments, and cannot follow, reply or report. The repository should keep its public method names and signatures. Each one should reach the matching endpoint, with its arguments passed through in the same order, so those screens build and work again.

Each method in SquareRepository is a one-line pass-through to CommunityApi. For most methods the repository names and the service names it calls are currently the same: changeStatus calls service.changeStatus, deleteReply calls service.deleteReply, getCommonData calls service.getCommonData, and so on down to updateProfile. The real endpoint names on CommunityApi are probably different. They look like delLabelById, delAttentionSeedingById, myIdCardCheck, getSeedingSonCommentList, getSeedingLabelList and globalSearch. None of these calls resolve, so the whole class is dead weight. I need to confirm each target against the interface and its parameter list before I rely on it.

The fix is to retarget each call to the real service method and keep the repository side unchanged. I could rename the repository methods to mirror the API instead, but the view models already depend on the repository's vocabulary. SquareViewModel calls searchSquare, getTopicDetail and changeStatus. SquarePublishViewModel calls getCommonData, getCommonDataList and getSquareTagList. SquareMoodViewModel calls postTopic, postReply and getSubjectDetail. Those call sites are being updated toward these exact repository names, so the repository surface should stay stable and only the forwarding target should change. Adding an adapter layer would just add another name mapping.

The mapping has to be made one method at a time, and several pairs are not obvious from the names. changeStatus goes to delLabelById, and the topic follow toggle in SquareViewModel passes the topic id and 1 or 2 to it. fetchSquareCount goes to attentionSeedingById. getSubjectDetail goes to getSeedding, getTopicDetail to getTopicByIds, postReply to postComment, postTopic to postSubject, submitSubject to addForum, and the seven-string submitTopic to addLabelById. I carry arguments across strictly by position. The doc comments on fetchSquareCommentPage, fetchSquareCount and searchQuestions already say that their integers are forwarded in order, so I will update those comments to name the new targets and keep the ordering promise. If an endpoint's parameters turn out to be in a different order, that is a silent bug the compiler will not catch when both are Int or both are String. I need to check each signature, especially the two-Int and multi-String methods.

Return types should line up as they are. Some methods return BaseResult<String>, some BaseResult of a list, and some BaseListResult. In the publish view model the results of getCommonData, getCommonDataList and getSquareTagList now get toMutableList() before going into LiveData. That suggests these return read-only lists, so the repository should not convert them itself.

Other code has to move too. The view models change their calls to the repository names above. The providers become getHomeRepository, getSquareRepository and getUserRepository calls. The log utility import changes to LogUtils, the toast calls change to ToastUtils.showShort, and the view model uses the coroutines Dispatchers import. homeRepository.submitArticle becomes submitHomeForm. The topic detail flag is now read and written as the is_guanzhu property instead of through accessor calls. The parts of the repository outside these hunks, and other files I have not gone through, still need a look for the same stale names.

For tests I would use a fake CommunityApi that records which method was invoked and with what arguments. Then for each repository method I would assert that the right endpoint is hit once with arguments in the same order. The two-Int methods and the five-, six- and seven-String methods need distinct values per argument so that a swap would fail. A build of the module is the first check, since the current failure is unresolved references.